There is no check today that a workshop order taken for a plate the backend doesn't know can be completed end to end. Reception staff in that case get told the vehicle doesn't exist and type the client's name and phone by hand. Later, from the order's edit screen, they create the client and the vehicle. We need coverage proving that both get stored by the backend and that the order ends up holding their ids. After that, the create-client and create-vehicle buttons must no longer be usable, so nothing is created twice.

The order-creation helper in this test class always drives the reception flow with plate ABC123, which the fake backend knows. After the search it waits for the client field to fill itself in. So every existing test follows the happy path where the vehicle and client already exist. The path where the plate is unknown, the order is saved with no vehicle or company id, and both are created afterwards from the edit screen has no coverage. That flow crosses the order, client and vehicle screens and the backend, so a regression in any link would go unnoticed.

I'll give the helper a plate parameter that defaults to ABC123, so every current caller keeps its behaviour unchanged. When a different plate is passed, the order screen should show the backend's answer, a message starting with "No existe el vehículo". I accept that dialog and fill in the client name and phone by hand. The existing wait for a non-empty client field then passes on the typed name, and the rest of the helper (objects, services, time, note, save) proceeds as before. Right after saving, the order row should have idVeh and idEmp both "0", with the typed name in nameCli. That pins down the starting state.

From the edit screen I press the client button and take the started-for-result intent. I build CreateClientActivity from it and check that the business-name field already holds the order's name. Several inputs on that screen are reachable only through the data-binding object and have no usable view id. So I need a small helper that finds the binding for the content view and reads a declared field by name, walking up superclasses. One of the vehicle screen's spinners is exposed only under a generated-looking name, mboundView4. It's unclear why it has no id, but reflection reaches it the same way. Zone, channel and segment are chosen through a search dialog, and a second helper clicks the label, waits for the dialog to show rows, picks the first one and waits for the dialog to close.

The spinners are the tricky edge case. Their adapters fill asynchronously, so I wait until the adapter has more than one entry before selecting. A selection also takes effect only after a layout pass, so I wait until the spinner no longer requests layout before pressing create. Otherwise the screen would submit the placeholder. The search dialogs also load their rows asynchronously, which is why the helper waits on the row count and not just on the dialog appearing.

After each create I wait for the exact success text: "Se creo la empresa correctamente" for the client and "Vehiculo guardado correctamente" for the vehicle. I accept the dialog and feed the child activity's result code and intent back to the edit screen with receiveResult. Then I look up what the fake backend stored. For the client I find the record by document 900777888 and read its IdEmp. For the vehicle I find it by plate NEW999 and check that colour and brand are NEGRO and RENAULT, which are my assumptions for spinner positions 2 and 1.

Finally the test asserts that both buttons become disabled and that the order row now holds the created vehicle's idVeh and the client's idEmp. Together that covers creation, persistence on the backend, linking on the order, and the guard against creating either one a second time.